The game test class is awkward to read because it spells out java.util.Arrays in full at every use: when checking that each row, column and box holds all nine digits, and when comparing the board shown before and after a restart and after solving. Other java.util types in the same file are imported normally. It should read consistently, with no change to what the tests check.

The test file already imports HashSet, Set and Vector from java.util, yet every Arrays call is written with its full package name. That covers the nine-digit set built from a long literal list of "1" through "9", and the deepToString comparisons of before against shown() and of solution against shown(). I will add a normal import for java.util.Arrays and use the short name throughout. I could have left the qualified names in place and only shortened the lines, but importing matches how the file handles the other collection types.

While touching the digit set, I will build it by splitting "123456789" into single characters instead of listing nine literals. The split has to produce exactly nine one-character strings with no empty leading element. On current Java, split with an empty pattern does not add one, but that is worth confirming for the JDK the tests run on. The assertions stay the same and are still compared against row, column and box. Separately, the form and dialog fields in AppContext are becoming volatile. That does not require any change in this test.